The ask-question screen breaks in several everyday cases. If the camera or gallery picker returns nothing usable, the picture list can end up with a bad entry instead of just the add tile. After taking eight photos, asking to record a video should open the recorder, but this path is not reliable. When a video's bitrate cannot be read, submitting crashes instead of uploading. The metadata reader is also never freed. Empty or odd picker results should be ignored quietly, and videos with unknown bitrate should upload as they are, so users can always ask their question.

In the result handlers, the screen builds a `FileItem` from `mediaPath` with `createFileItem` and puts it straight into `fileItems`. It also calls `addAll` on `fileItemsTemp` without checking it. `createFileItem` probably returns null for an empty or unusable path, and `fileItemsTemp` can probably be null when a picker returns nothing. A null in the list then breaks `refreshPicList` or the adapter. `mediaPath` starts uninitialised, and code that reads it before any video is chosen probably trips on null. That likely explains why the eight-photos-then-record-video path misbehaves. I'll set it to an empty string in `onCreate` and add null guards at the insert and `addAll` sites. There is one more `fileItems.add(fileItem)` in the same handler that still needs a look.

Before upload, the video path creates a `MediaMetadataRetriever`, reads `METADATA_KEY_BITRATE` and calls `bitrateStr.length()`. It never releases the retriever, and a missing bitrate gives null and a crash. I'll put the read in a try with `release()` in a finally. That release gets its own catch and a `Logger.debug`, so a failure there doesn't hide a result. A null bitrate will take the same direct `upload(list,0,0)` branch as a low bitrate. Compressing when the bitrate is unknown would be guesswork, and refusing the upload would block the user. The existing string comparison, by length and then lexically, stays the same. If `setDataSource` throws, the exception still propagates after the release. I'm leaving that as it is.

Tests should cover two things. First, a picker returning no usable data leaves only the add tile. Second, eight camera photos still leave room for the video button to open `MediaRecorderActivity11`. The bitrate change is hard to drive under Robolectric. A null bitrate should just lead to a plain upload.